The Tibco BW servlet correlation interceptor has fallen out of step with the other HTTP interceptors. Its correlation-header hook still takes the older `TransactionContext6` type, so it no longer matches the shared base-class hook that now works with `TransactionContext`. Its string helper also fails on an empty input. The interceptor should build, override the hook correctly, and load without errors, like the others in the package.

The interceptor imports `TransactionContext6` and declares `injectCorrelationHeader` with that type as its seventh parameter, marked `@Override`. The sibling interceptors in this package are moving the same hook to `TransactionContext`, so the parent hook in `AbstractHttpInterceptor` probably takes that type now. With the old type, the `@Override` no longer matches and the class won't compile. Keeping an overload for the old type doesn't help, because the hook has to override the parent method to be called at all. So I'll switch the import and the parameter type. I'll keep the parameter name as it is so the body doesn't churn. I still need to check that every call the body makes on that context exists on `TransactionContext`.

The second problem is in `decryptChars`. It XORs `charArray[0]` with 'n' whenever the length is `< 2`, and that includes length 0. An empty string would then index past the end of the array and throw. If that happens during static setup, the class fails to load. Testing for exactly one character keeps the single-character behaviour and leaves empty input untouched. The sibling helpers need the same fix, since they call `prepare("")`. A test should check that the class loads, that an empty input comes back empty without throwing, and that a one-character input is still XORed with 'n'.